When a press on a bubble-animated view is cancelled, for example because a parent takes over the gesture for scrolling, the view stays enlarged at the active scale. It should spring back to its regular size, just as it does after a normal release.

Right now the touch listener in setBubbleAnim scales the view up to scale_active on ACTION_DOWN and back to scale_regular on ACTION_UP. ACTION_CANCEL has no branch, and the comment says so, so a cancelled gesture leaves the view stuck at the pressed scale. The simplest fix is to have ACTION_CANCEL take the ACTION_UP branch, which already runs the release animation and the quick-tap delay logic. Then I update the comment to say cancel now returns the view to scale_regular.

One subtlety: the release path computes diff as 100 for a quick tap and 0 otherwise, and that value is probably used as a start delay. Because the same animator is reused, ACTION_DOWN should reset the delay with setStartDelay(0) so a new press is not delayed by the previous release. A test should send DOWN then CANCEL and check the view ends at scale_regular. It should also send UP right after DOWN, then DOWN again, and check the new press animation starts without the 100 ms delay.